The gesture detector inside VideoViewActivity casts its `activity` field to VideoViewActivity every time it reads `mLog` or `mInstrumentationManager`. It does this even though other lines in the same class already use `activity` directly for fields such as `mIsTVBeamingFeatureEnabled` and `descriptionFilesVisitor`. These casts are noise that makes the code harder to read. The accesses should be written plainly, with behaviour unchanged, to match the cleanup going on across the related activity and inject-adapter code.

In `SwipeAndSingleTapGestureDetector`, `onFling` and the single-tap error handler both get the logger through `((VideoViewActivity)activity).mLog`. The call to `mDescriptionFilesVisitorFactory.create` passes `((VideoViewActivity)activity).mInstrumentationManager`. On neighbouring lines the same `activity` reference is used with no cast: `activity.isSharedQuery()`, `activity.mIsTVBeamingFeatureEnabled`, `activity.descriptionFilesVisitor`, `activity.getCurrentItem()`. That strongly suggests the field is already typed as VideoViewActivity, which would make these casts redundant. I still need to check the field's declaration to confirm this. If it were a looser type, the uncast accesses nearby would not compile either. The same cleanup applies to `VideoAdHocDownloaderCallback`, where `onSuccess` casts `activity` to read `mLog`. It also applies to the inject adapters, which cast `Binding.get()` results. There the bindings probably need to be generic for the casts to go away, so I'll check how those binding fields are declared.

Dropping a cast to the declared type doesn't change the bytecode's semantics. Logging, the visitor factory call, and the exception path all behave as before. The catch block still logs "Single tap handling failed" with the exception. No new test is needed. A compile should be enough to confirm nothing shifted.